The log tests check rolling, levels, disabled loggers and delayed output. They do not check that a layout pattern honours field widths and the escaped percent sign. Right-padding such as %-5p, left-padding such as %6t, and a literal "%%" could regress with nothing failing. An end-to-end check is wanted that logs through a configured file appender and compares the exact line written.

The test class builds a logging configuration in a child JVM, with a rolling appender among others, and has tests for levels, disabling, delay and rolling. None of them covers pattern width modifiers or the escaped percent sign. Those are easy to break in the pattern parser, and a unit test of the formatter alone would not show that a configured FILE appender uses them. So I'll add a FILE appender named pad that writes to pad.log and bind a logger named pad to it. Its pattern puts %-5p, %6t, %-4m and %4m next to each other, followed by %%m, so one info call covers left and right padding of short values.

A second message conversion with the opposite alignment checks that the width belongs to each conversion and does not carry over. Logging "ab" from the main thread should give "[INFO ][  main][ab  ][  ab] %m" plus a newline. "%m" appearing as literal text shows the escape. INFO is four characters and main is four, so both get padded. I'm not covering truncation or values longer than the width here. The runner test in the parent JVM counts tests, so its expected "OK (5 tests)" becomes "OK (6 tests)".